The safe-education tests don't cover a free training plan. A plan with a zero price should show "开始学习" on its row. Tapping it should ask the back end to check the plan, then open the theory-study screen for that plan's id. Without a test, a regression here could quietly charge for or block free training, and nothing would fail.

The test class drives activities against a stubbed back end. It uses helpers like open, row, text, started and backEnd.received, and the last existing test checks that a complaint submission sends id "77". I need a test for the training-plan list in PeiXunJiHuaActivity. The list loads from "education/training/plans" into PeiXunJiHuaFragment's adapter. For a plan whose pay_money is "0", the row button should read "开始学习". A click should post to "education/training/plan/check" with the plan id, and a successful reply should start LiLunXueXiActivity with an "id" extra.

I'll stub the plans endpoint with one plan, id 8, and the check endpoint with ok("null"). The fragment is probably the first in the activity's fragment manager. Loading is asynchronous, so I wait on the main looper until getPeiXunJiHuaAdapter().getData() has one item. Only then do I read the button text from the recycler row. After the click, the check request should carry field id "8". I wait again for a next-started activity before asserting its component class and the "id" string extra. That pins down that free plans go straight to study once the check passes, not to a payment screen. A paid plan's path would be a separate test.